In the share-option list adapter's row view code, the view lookups carry explicit casts to TextView and ImageView. These casts are redundant and draw lint warnings. They should go, so the code is cleaner and the warnings stop. Row behaviour must stay exactly the same.

In getView of ShareAppAdapter, each row inflates item_share_option when convertView is null. It then looks up three views: the app name label, the logo icon and the pro badge. Each findViewById result is cast by hand to TextView or ImageView. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger the redundant-cast inspection. That inference is probably available given the project's compile SDK, but I'd confirm it before relying on it.

I'm only dropping the casts. The declared types on the left stay as they are so inference still has a target. I'm not adding a ViewHolder, since that would change structure beyond this cleanup. Runtime behaviour is identical: same IDs, same setText and setImageResource calls, same pro-item check. No new test is needed. The existing compile and lint pass should confirm the redundant-cast warnings are gone.